Three problems in the main game activity. The one-time gift pack in the store is gated by the wrong stored value, so whether it can be bought has nothing to do with whether it was already bought. After a level ends, replaying or moving on can leave the game tracking the wrong world, so finishing a replay can unlock or record progress for the wrong one. A tap below the map's last row can crash the game. Each should behave correctly.

In the store handler for buy[3], the choice between placing the gift-pack order and posting message 5 to mHandler reads getValue("payinfo", 1). That key is unrelated to the gift pack. The pack's own flag is "libao1", so both checks should read that key. A test should cover two things. First, buying once stores libao1 as 1, the stock goes up by one of each item, and a second tap shows the "只能购买一次" toast. Second, changing payinfo afterwards does not re-enable the purchase.

In the result-screen handler, succesStar is hidden and then the follow-up runs. Next and again both call use(SmallLevel), but BigLevel is never brought in line with SmallLevel. Probably after clearing a world's last level and choosing passAgain, BigLevel still points past the level being replayed, so finishing it again writes progress to the wrong world. I will set BigLevel = (SmallLevel - 1) / 12 + 1 before branching on the button, so it follows whichever level is played or returned to. This is better than patching each branch. A test should replay that last level and check that BigLevel is 1 and "biglevel" 3 stays 0.

In the touch handler, touchy is computed from the y coordinate plus moveNum and then used directly to index dukuaiList[touchx]. With the map scrolled, that index can run past the column's length. I will check touchy against dukuaiList[touchx].length before reading the cell. A test with moveNum set high and a tap low on the screen should leave STATE at 4.